The state-flow fields in the group join flow, and in several related handlers, are typed as an opaque `x4q` and updated through unclear one-letter calls (`k`, `m`). A reader cannot tell that these are compare-and-set retry loops on shared UI state. The code should use the real `MutableStateFlow` type and its named operations, so the update logic is readable and checked by the compiler.

In `GroupJoinTask`, `actionInput.uiState` goes into a local of type `x4q`. The code reads it with `getValue()`. It updates it in a loop that calls `k(value, copy)` until it returns true. The comment says this retries until the compare-and-set wins. So `k` is the compare-and-set, and the type behaves like kotlinx's `MutableStateFlow`. I will declare the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I will not switch to a plain `setValue`, because the loop copies the freshly read `DataRepository` with mask 65023. A blind write could overwrite a concurrent update, and the retry loop prevents that. The loop's meaning does not change; only the names do.

The same renaming has to happen wherever this type appears. That includes `ConfirmDialogActionHandler`, `GroupPermissionHandler`, `GroupPermissionLoader` and `AnnotationToolbarController`, where `m(null, x)` becomes `setValue(x)`. The field declarations on the view models probably need the same type so that the assignments compile. A test should check that the join path sets the flag for mask 65023 on the current state and leaves every other field unchanged, even when another update runs at the same time.